The abstract base class `A_2` makes every subclass implement a dozen unrelated callbacks, even ones it never uses. These cover view-drag handling, scroll state, certificate-chain cleaning, a fallback call for reCAPTCHA flows, and two font-loading paths. Each subclass ends up full of empty stubs. The class also depends on in-house copies of things that AndroidX, Guava or the platform already provide: lenient message formatting, temp font files, font entry types and the WebView class loader.

Wanted: subclasses override only what they care about, every other callback gets sensible default behaviour, and font loading works from the base class itself. The index-check error messages must keep their current text.

Today `A_2` declares A, B, C, E, F, I, f, g, h, j, k and t as abstract. Any concrete subclass has to provide all of them. The companion helpers build bounds-check messages through `B_2.n`. The typeface loaders l and m get a temp file from `B_2.m` and copy into it with `B_2.h` or `B_2.g`. The WebView provider factory takes its class loader from `ClassLoaderProvider.get()` on P and later. The font types come from `common.FontFile` and `app.ui.tint.FontResource`. Each of these has a direct library counterpart: Guava's `Strings.lenientFormat`, `TypefaceCompatUtil.getTempFile`/`copyToFile`/`closeQuietly`, `WebView.getWebViewClassLoader()`, and the AndroidX `FontInfo` and `FontFamilyFilesResourceEntry`. I'll import those and alias the two font types so the method signatures keep reading the same.

For the callbacks, I follow the shape of ViewDragHelper.Callback. A, B, C and t become no-ops, F returns false, and f and g clamp to 0, so by default nothing is captured or moved. h returns the chain it was given. I has no meaningful default. I could make it return null, but a failed task from `Tasks.forException` with an `IllegalStateException` fits callers that already chain on a `Task`. E stays abstract because there is no reasonable default. I'm tightening its signature to a non-null `Context` and a non-null `String`, which means every existing override needs a look and probably needs updating.

j and k get real bodies rather than stubs, so the base class can load fonts on its own. j picks from the family entries: the wanted weight is 400 when bit 0 of the style is clear and 700 otherwise, and italic is wanted when bit 1 is set. The score is twice the weight gap plus one for an italic mismatch. The comparison is strict, so on a tie the first entry wins. It then hands the chosen entry's resource id and file name to m. The comment claims this matches p, so I still need to check p's scoring agrees. k drops null entries, asks p for the best file, opens it through the content resolver, and loads it with l. An `IOException` gives null, and the stream is always closed quietly.

Edge cases. l and m now return null early for a null context, and also for a null stream or resources, because the library copy helpers take non-null arguments. An empty family makes j return null, and a null or empty array makes k return null. On the preference side, `getDefaultSharedPreferences(context)` reads the same file as the hand-built name with mode 0, so behaviour there is unchanged.

Other required updates. `Logger2` now lives in `app.log`, and I'm calling `info` with just the tag and message. I need to confirm the shorter overload keeps the logging level the old trailing arguments produced. `WidgetData` becomes an alias of `LFWidgetWeather`. Subclasses that carried empty overrides can shed them, but only after checking that none relied on a different default.

Tests should pin down several things. The exact bounds messages, for example "index (5) must be less than size (3)" and the end-before-start text, must stay identical. For j: the nearest weight wins, italic breaks the tie, and a full tie keeps the first entry. k must return null for an empty array and for an unreadable URI. I's default task must fail with `IllegalStateException`. f and g must return 0, and h must return its input unchanged.